On the clock screen, the next-alarm line goes away when no alarm is on. If the user then switches an alarm on again and comes back to the screen (screen off and on, or leaving and returning), the line stays hidden. It should reappear with the alarm's time, and its alarm-type icon should show again too. Without this, the user cannot tell at a glance that an alarm is set.

In FragmentTimeMainUtils, when the next-alarm time string is not empty, the code sets the text on tvNextAlarm and, in the non-special branch, sets the colour and icon on tvNextAlarmSignal. It never sets either view back to visible. So once some other path has set them to GONE because there was no alarm, they stay hidden even after the text comes back. The smallest fix is to call setVisibility(View.VISIBLE) where the text is set, and again where the signal's colour and icon are set. Moving all visibility handling into one place would also work, but it reaches further than this bug needs. The other branch of the signal handling, the one before the else, probably needs a look to see whether it also needs the signal made visible. I don't know yet what that branch shows.

The test in FragmentTimeMainTest should walk through the real sequence. It builds ClockRadioByPNActivity from ProgramStart.toClock(), turns off alarm 11 with Alarms.enableAlarm, and runs a pause and resume so the screen refreshes. It then checks that TextView_time_nextAlarm is GONE. Next it turns the alarm back on, pauses and resumes again, and checks that the line is VISIBLE and contains "12:34". The test assumes alarm 11 is the only alarm that is on and is set to 12:34. That probably comes from the test's seeded data and needs confirming.